The DuplicateMarker component no longer builds against the current Galvino runtime. It still imports old `galvino.core.ast` and `galvino.runtime` packages, and it calls BashEvaluate with argument names that the component does not accept. The Picard MarkDuplicates step should compile again and run with its BAM input wired in, the same way the other sequencing components do.

Right now DuplicateMarker imports `galvino.core.ast.Implicit._`, `galvino.core.ast._` and `galvino.runtime._`, next to `org.galvino.runtime._`. Those older imports probably clash with, or no longer resolve beside, the `org.galvino` runtime. The call to BashEvaluate passes `bam=bam` and `command=...`. BashEvaluate binds its inputs through `var1`..`varN` and takes its shell text as `script`, as the ReferenceIndexer calls do. So the named arguments don't line up and the BAM never reaches `@var1@`, even though the command string relies on `INPUT=@var1@`.

I'll drop the stale imports and add an explicit `org.galvino.runtime.{Component, Port}`. That way `Component` and `Port` resolve unambiguously, and the sequencing types defined as `Port` aliases in the package object work. I'll rename the arguments to `var1=bam` and `script=...` instead of inventing a wrapper. The command text itself stays as it is, including the shell-expanded `$( gettempdir )`. A test should build the component and check that the generated BashEvaluate receives the BAM on `var1` and a script containing `INPUT=@var1@`.